Several of the Robolectric rule tests each carry their own private helper for building a fake OkHttp reply and handing it to an app callback. SplashRulesTest has one, AccountRulesTest has another, and RecognitionRulesTest has a third. They are nearly identical, but they differ slightly: different status messages, and one runs the main looper directly instead of the shared settle step. Each one also repeats the same block of okhttp3 imports. I want a single shared way to fake a server reply that every rule test uses. That way new tests stay short and all of them behave the same when a callback is answered.

Right now SplashRulesTest builds replies with its own static `reply(int, String)`. It wraps a placeholder request to a dummy URL in an HTTP/1.1 `Response` with message "x" and a JSON body. The test then calls `onResponse(null, …)` on `AdFlagCallback` and `GarbageTypeCallback` directly, feeding them error codes, malformed bodies, a list with a broken entry, and finally a good reply. AccountRulesTest and RecognitionRulesTest each define a private `answer(Callback, String)` that does the same construction with code 200 and message "OK". After that, one calls `Harness.settle()` and the other idles the main looper through `shadowOf`. The three copies differ only in these small details, and that drift is what I want gone.

The shared test harness is the obvious home, since every test already calls `Harness.server()` and `Harness.settle()`. I'll add a public `Harness.reply(Request, int, String)` there. It takes an optional request and falls back to the placeholder when it's null, so a later test can echo back a real request. I'll also add `Harness.answer(Callback, String)`, which sends a 200 reply and then settles. Settling through the harness instead of idling the looper raw keeps the recognition tests in step with the rest.

For SplashRulesTest I keep calling `onResponse` by hand through `Harness.reply(null, …)` rather than switching to `answer`. That file needs non-200 statuses, and `answer` always sends 200. The splash assertions check static `App` fields directly. The other two files swap their local helpers for `Harness.answer`. With that, all three drop their okhttp3 imports, and RecognitionRulesTest also drops `android.os.Looper`. I'm also adding a `settleUntil` helper to Harness for picture loading on Glide's threads. It isn't needed here, but it belongs in the same file.

The assertions themselves stay the same. Every bad reply still has to leave `App.showAd`, `App.standard` and `App.trashTypes` untouched, the broken-list case still has to store nothing, and the good reply still has to flip all three. The only risk is a subtle change in behaviour. Switching the recognition tests from looper idling to `settle()` should be at least as thorough, but I'll check those tests still pass.